Training posters never appear in the app. When a training's detail page opens, for example from the home banner, the image area at the top of the page stays empty. In the 全部培训 list, each row's image stays blank too, even though each training has a poster. The title, status, sign-up button and 精彩回顾 pictures already show correctly. The poster should load and appear at the top of the detail page and on every row of the all-trainings list. It is the main visual for a training, and without it both screens look broken.

The detail screen, TrainDetailActivity, fills in the name, the user's sign-up status (未报名), the commit button (立即报名) and the 精彩回顾 gallery, and the existing test checks those. The top image view, reached as imgTop with the id img_top, is probably never given the training's poster, so its drawable stays null. The row layout used by the AllTrainActivity adapter has an image view with id img, and it likely stays empty for the same reason. The poster URL most likely arrives in the training data already and simply isn't loaded into either view. I still need to check the model and the adapter's convert code to confirm where the field lives.

The fix is to load the poster into imgTop when the detail binds, and into the row's img when the adapter binds each item. I'll use the same image loader the gallery pictures already use, so loading, caching and the test server behave the same way. I won't add a separate loading path. imgTop has to be reachable from the test as a field on the activity. The adapter also needs to expose its RecyclerView so the test can find the row's view holder. I should check whether getRecyclerView already exists or needs adding. A training with no poster should leave the view empty without crashing.

The test should pin down that the loaded drawable is really there and visible, not just set. On the detail page, I'll wait until imgTop's drawable is non-null, then add img_top to the ids checked with Servers.onScreen. In the list, I'll wait until position 0 has a view holder whose img has a drawable, then idle the main looper and assert the row's image is on screen. After that, the row click should still open TrainDetailActivity.